Several parameter names in the search-driver presenter are misleading. The success callbacks call their typed results `jsonObject`, although they receive `ShipownerInfoData` and `BrokerListDriverData` objects. `loadDrivers` takes a bare `str`. `loadNextPage` and `refreshList` name their search text `listView`, which suggests a UI widget. This makes the paging and search flow hard to read and easy to misuse.

The parameters should carry names that say what they hold, and the javadoc should match. Behaviour must not change at all. Similar vague names in neighbouring presenters, an activity and a view holder should be tidied in the same way.

In `SearchDriverPresenter`, `loadShipOwners` and `loadDrivers` register anonymous `OnModelListener` callbacks. Their `onSuccess` takes the typed response and calls it `jsonObject`. On a non-null response with `requestPage <= pageIndex`, the callback stores `getTotal()` into `shipOwnerTotal` or `driverTotal`. It creates the list if needed, clears it when `pageIndex == 1`, and appends `getList()`. Either way it then hands the list to the view. `loadDrivers(Context, String str)` forwards `str` to `listBrokerDrivers` with `pageIndex`, 10 and "v1.0". `loadNextPage` and `refreshList` take a `String listView` and pass it straight into `loadShipOwners` or `loadDrivers`, depending on whether `type == 4`. The javadoc on `loadNextPage` already calls that parameter search text, so the name contradicts its own documentation.

The problem is readability. `jsonObject` implies raw JSON when the model has already parsed the response into a data class. `listView` implies a view reference is being threaded through the presenter when it is the query string. I'll rename the callback parameters to `data` and the string parameters to `searchStr`. I'll also update the `@param` tags so the javadoc and the signatures agree.

I'm keeping this to local renames only. The code might suggest a broader cleanup, such as reworking how `pageIndex` is raised before the end check, or how a null response still pushes the existing (possibly null) list to the view. I'm leaving those alone, because mixing behaviour changes into a naming pass would make it hard to review. Parameter names are not part of a Java call site, so callers of `loadDrivers`, `loadNextPage` and `refreshList` need no edits.

One thing to check is shadowing. Inside the anonymous listeners, a parameter named `data` would hide any field of that name in the presenter or its base class. I should confirm that neither the presenter nor `VehicleBasePresenter`-style parents expose a `data` field that the callback body relies on. The bodies only touch `shipOwners`, `drivers`, the totals, `pageIndex`, `requestPage` and `viewRef`, so the rename should be safe, but it is worth a look.

The same pattern appears nearby, so I'll fix it there too:
- `SearchDriverShipOwnerPresenter` calls its callback results `date`.
- `AddDriverPresenter.inviteDrivers` takes its `Context` as `a`, which is later passed to `handleError`.
- `VehicleRegisteredActivity` uses `str` and `obj`; these become `msg` and `image`.
- `DriverCooperViewHolder` splits the plate into `p1` and `p2`; these become `plateHeadText` and `plateNumberText`.

Each rename has to cover every use inside its method, or it won't compile. Since nothing functional changes, existing tests should pass untouched. The behaviour a test should lock in is this: `refreshList` resets `pageIndex` to 1, `loadNextPage` increments it, and both forward the search string unchanged to the ship-owner loader for type 4 and to the driver loader otherwise.